Every screen that listens for the app's internal broadcasts registers its receiver with the same copy-pasted branch: on Android 13 (API 33) and up it passes the not-exported flag, and below that it uses the plain call. The duplication is spread across many activities and fragments. Registration should behave the same everywhere and be kept in one place, so a future policy change means one edit.

Right now `ApprovalHomeActivity.regFilter()` builds an IntentFilter for "Apply". It then checks `Build.VERSION.SDK_INT >= 33`, calling `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` on newer systems and without it otherwise. The same five-line branch appears in MainActivity, PushChatActivity, PayeePickGroupActivity, NewConstructionProgressNodeActivity and several fragments. The fragments call it on `getActivity()`. I'll route all of them through one static helper in `com.mobile.cloudcubic.utils.BRConstants` that takes the context, receiver and filter. I'm not calling ContextCompat's registration overload, because whether the support library in use offers it still needs a look. A project-owned helper also lets us adjust the flag later without touching callers.

The helper has to keep exactly the current behaviour: not-exported at 33 and above, plain registration below. In this file `android.os.Build` is then unused and its import goes, and the BRConstants import is added. `Context` stays imported because other code here probably still uses it. `isRgeister = true` and the unregister path stay as they are. A test should confirm the helper passes RECEIVER_NOT_EXPORTED only when the SDK is 33 or higher, and that an "Apply" broadcast sent from within the app still reaches the receiver.